The Discover main screen still uses its own pager adapter and search-focus listener, kept apart from the tab adapter and focus listener the rest of the app uses. Two near-identical pieces of code can drift, so the Discover tabs and search box may stop behaving like other tabbed screens. Discover should use the shared pieces, with its tabs, their order and the search-focus behaviour unchanged.

Right now `DiscoverMainFragment` builds its view pager with `DiscoverPagerAdapter(childFragmentManager, lifecycle, fragments)` and hooks the search view up with `DiscoverSearchFocusListener(this, 2)`, both from the `unnamed` package. The shared `HistoryTransactionTabViewPagerAdapter` takes the same three arguments, and `FocusChangeListener` takes the fragment plus the same `2`, so I can swap them in without touching the tab wiring or the `TabLayoutMediator` setup. I keep the `2` as it is. What it means is unclear, and changing it isn't part of this.

The shared focus listener probably reaches into the fragment's view binding, so `binding` can't stay private and I make it visible. I could pass the binding in directly, but the shared listener's constructor takes the fragment, and matching it means other screens can use the same class. Another Discover fragment class elsewhere gets the same adapter switch. There the fragment list needs an explicit `Fragment` type argument, so I should check that `fragments` here also has a type the adapter accepts. A test should check three things: the pager shows one page per `ItemType` entry in the same order, each tab title matches its page, and focusing the search box still behaves as before.